In the kids navigation, the ride page's title should say how the train arrives at the end of the section, for example "on time" at stop D. Today it reports the delay at departure from that stop instead. That is the wrong moment for a child who is about to get off.

StopFormatter.formatPrice receives the section's last stop as previousStop. It reads getDepartureTime, getRtDepartureTime, getHasDepartureApproxDelay and getDepartureDelayColor and passes them to realtimeFormatter.getFormattedKidsDelay, then emphasizes the result. For the final stop of a journey section the departure values probably make no sense: the test stop for D only sets arrival = 820. So the title either comes out wrong or reflects a later event. The fix is to read the matching arrival fields instead: getArrivalTime, getRtArrivalTime, getHasArrivalApproxDelay and getArrivalDelayColor. The same call keeps the true flag unchanged. I also update the comment so it no longer claims departure times are used.

The approximate-delay flag and the delay color must switch along with the timestamps. Otherwise the text and the coloring would disagree. The parameter name previousStop is misleading, but I leave it for now. In NavigateConnectionSlicerTest, I give stop D rtArrivalTime = 820 and assert that pages[2].title reads "on time". That pins down that the arrival realtime value drives the title.